In the general settings admin roles card, checking a role option that the company's setting does not already hold does nothing. The box shows as checked, but no role is saved. Admins need to be able to grant a new admin role, such as Stager, and have it persisted on save.

In STGeneralSettingAdminRolesCard, the onCheckedChange handler sets checkedRoles when a box is checked. It appends only the entries in heldRoles whose roleCd matches the option's value, and heldRoles holds what the card had when it was first shown. If the company never had that role code, the filter returns nothing. The toggle flips `checked` visually, but checkedRoles does not change, so saving sends nothing new. Unchecking removes every role with that code, and I leave that branch alone.

The fix is to keep restoring the originally held roles when there are any, because they may carry data I should not rebuild. When the filter comes back empty, I build a fresh STUserRole from the option, using its label as role and its value as roleCd. An empty-fallback on the filtered list does this and leaves the existing behaviour unchanged. A test should sign in as admin, open the general settings, search "Admin", toggle the Stager option, save, and then confirm that the backend company info contains roleCd "stager".